The payment screen can crash when an order query returns no order, and when a coupon in the user's list has no usable-scope information. The pay flow should tolerate both cases: keep the previously known order and skip coupons without a scope.

Right now `handlePayOrderResult` unconditionally assigns the incoming `order` to `orderModel`. So a null result from an order query wipes out an order that was already loaded. It then passes that null to `dataCallback.onOrderLoaded` and to whatever reads `orderModel` afterwards, which probably dereferences it. I'll only overwrite `orderModel` when the new value is non-null. The callback then gets the last known order instead of null. If no order was ever loaded, `orderModel` is still null, and the callback and later code still need a look for that case.

In the coupon selection loop, `coupon.getScope().getAmount()` throws when a coupon comes back without a scope. I'll treat a missing scope as "not usable" and `continue`, the same as a coupon whose threshold exceeds `orderAmount`, so it is never auto-selected. The alternative is to default the scope somewhere upstream, but that would make invalid coupons look applicable. Tests should cover three things: a null order after a valid one keeps the earlier model, a scope-less coupon is skipped without crashing, and normal selection is unchanged.